Across the UI tests, tapping a button in a dialog means reaching through `getWindow().getDecorView()` every time. That plumbing clutters tests like ArticleActivityTest and makes them harder to read. Tests should be able to hand the dialog itself to `app.tap` along with the label to press.

Right now `app.tap` takes a view (or an activity, as with `app.tap(settings, "检查更新")`) plus a label. Each time a test wants to press "知道了", "大", "确定" or "立即更新" in a dialog, it writes `dialog.getWindow().getDecorView()` first. This is repeated across ArticleActivityTest, ImageGalleryAndShareTest, AppUpdateTest and SettingsTest, and it is pure boilerplate. The fix is to give the test app helper a `tap(Dialog, String)` overload that resolves the decor view internally and delegates to the existing view-based search. Then every call site simply passes the dialog. I prefer this to a per-class static helper because those helpers are exactly what is being folded into the shared test app. The same applies to `MainScreens.next`, `text`, `waitForRow` and the popup click in other tests.

One edge case to settle is how the new overload handles a null latest dialog or a dialog with no window. It probably should fail with a clear message and not a bare NullPointerException. Tests should still assert the same outcomes, so the behaviour they check stays unchanged.